The binding classes for our layouts (the room seat top view, VIP activity, rank items, dialogs, and others) get their default binding component from a helper in a package literally named "unnamed". Some classes call getDefaultComponent() on it and others call getInstance(). These bindings should take the default component from the standard data binding library, so they build against the real framework and behave the same way.

Right now the no-component overloads of inflate and bind in LayoutRoomSeatItemTopViewBinding take their component from unnamed.DefaultBindingComponent.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes an explicit component. The "unnamed" package is an odd dependency, and it is unclear what it stands for. The sibling bindings don't even agree on its API: DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance(), while the rest call getDefaultComponent(). The framework already provides this through androidx.databinding.DataBindingUtil.getDefaultComponent(), which is whatever component was set with setDefaultComponent, so that is the source to use.

The fix is to swap the import and the call site in each of the three convenience methods and leave the explicit-component overloads and the @Deprecated ones untouched. Adding a wrapper would only keep the indirection alive. The same edit is needed in the other binding classes, including both getInstance() variants. After that I still need to check whether anything else references the "unnamed" class before it can go. A test should confirm that inflate and bind with no component pass along DataBindingUtil's default component, including when it is null.